The popup_chat_operate binding class does not compile against the real AndroidX libraries. It imports annotations and view-binding types under short, unclear names (n0, p0, b, c) that the published annotation and viewbinding artifacts do not provide. The class should implement the standard view-binding contract and use the standard non-null and nullable annotations and child-view lookup, so the module builds and tooling reads nullability correctly. Behaviour must stay exactly as it is: the same views bound, the same lookup order, and the same failure when a required child is missing.

Right now PopupChatOperateBinding declares that it implements `b` and marks its fields, constructor parameters and method signatures with `@n0`, plus one `@p0` on the parent argument of the three-argument `inflate`. Inside `bind` it resolves `iv_arrow`, `iv_arrow_up` and `list_rv` through `c.a(rootView, id)`. Going by where they sit, `n0` and `p0` work as the non-null and nullable markers, `b` as the binding interface that `getRoot` overrides, and `c.a` as the typed child-view lookup. Why they carry these names is unclear. What matters is that `androidx.annotation` and `androidx.viewbinding` publish no such types, so the imports fail and nothing downstream that uses this popup can build.

The fix is to point each reference at the real library type. `n0` becomes `NonNull`, `p0` becomes `Nullable`, `b` becomes `ViewBinding` and `c.a` becomes `ViewBindings.findChildViewById`. That last method is generic over the view type, so the assignments to `ImageView` and `RecyclerView` still compile without casts. I could instead add small local classes with the short names under the androidx packages, or leave the imports and qualify everything inline. Both are worse. Shim classes in someone else's package would clash with the real artifacts, and they would hide nullability from lint and from Kotlin callers, which only recognise the standard annotations. Qualifying names inline leaves the class unreadable.

The logic must not move. The labelled `missingId` block keeps checking `iv_arrow`, then `iv_arrow_up`, then `list_rv`, and leaves at the first null, so only that id ends up in the exception. The comment above the lookups already describes this, and it stays true. `getRoot` still returns the `LinearLayout` root. Both `inflate` overloads keep their signatures apart from annotation names, and the one-argument form still delegates with a null parent and `false`. The three-argument form still uses the parent only for layout params, as its comment says. `@Nullable` on `parent` matters here, because that null-parent call is a real path and the annotation now states it in a form tools understand.

This is not confined to one class. DialogMediaSettingBinding, BjyBaseFragmentChooseAtuserBinding and ActivityPlaybackLoadiingBinding use the same short imports and the same `c.a` lookup, and they get the same replacement. Other binding classes across the modules probably follow the pattern too, so I still need to search for any remaining imports of `androidx.annotation.n0`, `androidx.annotation.p0`, `androidx.viewbinding.b` or `androidx.viewbinding.c`. I also need to check that the viewbinding and annotation dependencies are declared in every module that holds such a class.

For tests, compiling the module is the first check. Beyond that, one test should inflate `popup_chat_operate` and assert that `getRoot` is a `LinearLayout` and that `ivArrow`, `ivArrowUp` and `listRv` are non-null. Another should call `bind` on a root that lacks `iv_arrow_up` but has `iv_arrow`, and expect a NullPointerException whose message starts with "Missing required view with ID: " and names only the first missing id. A third should call `inflate` with a null parent and `attachToParent` false, confirming the root comes back unattached.